The loops that read video, audio and document entries from MediaStore use local variable names that do not match what they hold. The ID of a video, song or document is stored in `photoid`. The display name and the file path are stored in `associatedfile_path` and `associatedfile_path2`, so a variable with "path" in its name actually holds a name. This makes the code easy to misread and easy to break when someone edits the filters or the returned maps. The variables should be named for their contents. The data sent back to Flutter must stay exactly the same.

There are three loops, one each for videos, audio and documents. Each one walks a MediaStore cursor, reads columns into locals, and builds a map for the Flutter side. The maps are keyed "mediaId", "displayName", "filepath" and so on. The locals feeding those keys are named badly. `photoid` holds the `_ID` of a video, an audio track or a file, none of which is a photo. In the audio and document loops, `associatedfile_path` holds `DISPLAY_NAME` and `associatedfile_path2` holds `DATA`. In the video loop, `associatedfile_path` holds `DATA` and `displayname` holds `DISPLAY_NAME`. The same name therefore means different things from one function to the next. That mismatch is the whole problem. The document loop shows how it hurts: its extension filter calls `endsWith` on something called a path when it is really testing the display name.

I want each local to carry the name of the map key it feeds: `mediaId`, `displayName` and `filePath`. In the video loop, `associatedfile_duration` becomes `duration`, which matches what the audio loop already calls its own duration value. Once the names line up, anyone reading a map literal can see at a glance that each key gets the matching column.

The three loops repeat the same cursor-reading pattern, which invites pulling the shared columns into one helper. I am not doing that here. A helper would change structure across three functions, and the queries differ: the video and audio loops use projections, while the document query has none and filters as it reads. A pure rename is easy to review and carries almost no risk of changing behavior. Any consolidation can come later on top of clearer names.

I need to watch for name clashes and missed references. Renaming to `duration` in the video function is fine because the audio function's `duration` is in a separate scope. The video loop's `time` formatting must now read `duration`. The video map also uses the display name for both "displayName" and "title". Both entries have to point at the renamed `displayName` so the values are unchanged. In the document loop, the long `endsWith` condition repeats the variable many times, and the `contains` check that skips this app's own saved files reads the path. Every occurrence must be updated. Kotlin will reject any reference left under an old name, so the compiler catches omissions, though not a swap between two names.

The map keys are what the Dart code reads, so none of them change. The other locals stay as they are: `date_added`, `type`, `title` and `size`. Nothing outside these functions refers to the locals, so no other file needs to change.

A swap between display name and path would compile cleanly, so a test should catch it. For each of the three queries, it should feed a cursor with known `_ID`, `DISPLAY_NAME`, `DATA` and other values. It should then check that "mediaId", "displayName" and "filepath" carry exactly those values. For documents, it should also confirm that the extension filter still keys off the display name and that the path-based skip still applies. That pins the behavior down independently of the variable names.